When the module container's view is recreated and the child fragment manager still holds the modules fragment, that fragment is skipped entirely. It never gets assigned to `modulesFragment`, its item-selected listener isn't rewired, and its title isn't refreshed. The existing fragment should be reused and fully reconfigured, so selection callbacks and the title keep working after recreation.

Right now the whole setup block runs only when `findFragmentByTag("ModulesFragment")` returns null. That covers creating the fragment, storing it in `modulesFragment`, attaching `itemSelectedListener` to its `rowsSupportFragment` when it differs, and setting the title from `dataSource`. After a view recreation the child manager has probably restored the fragment, so none of this runs. `modulesFragment` may then stay stale or unset, and selection events probably never reach this class.

I want to split "configure" from "add". I'll look up the existing fragment, cast it with `as?` to `FullViewTitleFragment`, and fall back to `createModulesFragment()`. Then I always run the listener and title wiring, and I only commit the replace transaction when nothing existed. Replacing unconditionally would also work, but it throws away the restored fragment and its state. The safe cast means a tagged fragment of the wrong type gets treated as absent and replaced.

A test should recreate the view and check two things: `modulesFragment` points to the reused instance, and item selection still reaches the listener.